The audio player screen keeps its category, item index and category type in storage shared by every instance, so the most recent call to open a player decides what any player shows. A player rebuilt after process death or configuration change, or one left on the back stack, can show the wrong audio or nothing. Each player screen should keep its own selection across recreation.

At present, newInstance in AudioPlayerFragment writes mCategoryItem, mItemIndex and mCategoryType into private companion vars and returns a bare fragment. Every instance reads those same statics. Opening a second player overwrites what the first one shows. After process death the statics reset to null and -1 while the system restores the fragment, so the restored player has no data. Fragment arguments are the mechanism the framework saves and restores, so I move the three values into a Bundle set inside newInstance. The old names stay as instance getters that read from arguments, which means the body of the class needs no edits. I'm doing the same thing in the other fragments that have this pattern, except that TipListFragment keeps only the tips' subcategory id and reads the tips again from it, and they all still create instances through newInstance.

CategoryItem goes in through putSerializable, so it must implement Serializable. That needs checking. If arguments are missing, the getters return null and -1, the same as the old defaults. A test should create two players with different items and confirm each one keeps its own values. It should also recreate a fragment from its saved state and check that the item, index and type survive.